When the solutions-due alarm fires it posts a notification, but the app's behaviour around that notification is not pinned down. Opening the Solutions list resets the stored notification count, yet there is no guarantee that the notification itself disappears from the shade. It is also not verified that tapping the notification lands the user on the Solutions screen with their pending problems visible. Users should be taken straight to their due solutions from the notification, and the notification should be cleared once they have seen the list, so stale reminders don't linger.

Today the SolutionsFragment test only checks that opening the list resets storage().getNumNotif() to 0. That is a stored counter. It says nothing about the notification the alarm actually posted, which may still sit in the system shade after the user has already looked at their due problems. The other half of the flow is also unchecked. Nothing asserts that the notification's content intent, when it is fired, opens MainActivity on the Solutions tab rather than some default screen.

I want tests to cover both behaviours, going through the real NotificationManager that Robolectric shadows. I'll add a small notifications() helper that gets the service from RuntimeEnvironment.getApplication(). The alarm posts with id 1, so in the existing list test I assert that shadowOf(notifications()).getNotification(1) is null after the list is shown. I prefer this to checking some flag in storage, because it is what the user actually sees. If the production code doesn't cancel that id yet, I probably need to add a cancel alongside the place that resets the count. That needs a look.

For the tap path, a new test signs in and calls due(6) to trigger the alarm. It then pulls the saved intent out of the notification's contentIntent and builds MainActivity with that exact intent. I avoid hand-crafting an intent because the test should fail if the PendingIntent's extras or target ever drift. The test then asserts three things: the toolbar title reads "Solutions", "PROBLEM 4" is rendered in the decor view, and getNumNotif() is back to 0. Together these show the navigation landed in the right place and the clearing logic ran on that path too.

A few edge cases follow from this. The getNotification(1) call in the new test assumes due(6) really posts under id 1. If it doesn't, the test fails with a null pointer rather than a clear message, which is acceptable for a test. MainActivity also has to read whatever extra the alarm's intent carries to pick the Solutions tab. If that routing is missing, it is the production change this test will drive.